The ETC OBU driver fails in several places, and the failures often look like success. Opening the serial connection sets it up wrong. OBU initialisation runs power calibration only when the reader init has failed, and judges the initialisation result by the wrong field. A card read that hits a bad 0019 file still ends up with status 200. The MAC sent through the transfer channel carries a bad length prefix, so writes are rejected. One command path reports success when its check did not pass. Callers need return codes they can trust.

I'll begin with `OpenDriver`. It receives `devName`, `baudrate` and `protocol`, then calls `commDriver.openCommunication(baudrate, devName, protocol)`. From how the arguments line up, the comm layer expects protocol first and baud rate third. So today the baud rate goes in as the protocol and the other way round, which quietly misconfigures the port. I'll swap them to `openCommunication(protocol, devName, baudrate)`. Before that I still need to check the declared signature, because an int/int transposition compiles either way.

Next, the two init helpers have inverted checks. `initObu` calls `InitDriver` and then runs `setPowAfterCal` when `rtnValue != 0`, returning 1 otherwise. That means calibration happens only after a failed init, and a good init is reported as failure. The condition should be `== 0`. In the initialisation path, the check reads `getReturnStatus()`, but the other result models here use `rtnValue` as the driver's return code. I'll switch it to `getRtnValue() == 0` and keep the non-empty `getApplication()` requirement. I'm inferring that `getReturnStatus` means something other than the driver return code, so I should confirm that in `EtcInitialisationModel`.

In the card-info read, `setStatus(200)` runs at the end of the block. It comes after the `READ_19` branch that may have set 402, so a bad 0019 file is always hidden. The fix moves the 200 to right after the base fields are parsed, before `READ_19` is sent. The later 402 then sticks, and the outer `setStatus(1)` path stays as it is. I shouldn't delete the 200 outright. Without it, a fully successful read would never be marked 200.

There are three near-identical MAC-writing blocks, and each builds `macLength` with `Integer.toHexString(length)`. Here `length` is the combined character count of the MAC hex and `_3MAC`. The prefix should be a byte count, so it needs `length / 2`, and it should always be two hex digits. Today short values lose their leading zero and the value itself is doubled. `String.format("%02X", length / 2)` fixes both. I considered pulling this into a helper. The blocks are copy-pasted throughout, though, and a focused fix in each of the three is less risky. I must change all three, or the paths will disagree. The limit is that a single byte prefix covers at most 255 bytes, but MAC payloads are far below that.

Last, in the handler around the `newResultState` branch, the else arm stores the data and sets `rtnValue` to 0. That arm is the one taken when the expected condition fails. The sibling outer failure uses 403, so reporting 0 here tells callers the operation worked. I'll set it to 1 and keep the data attached so callers can still inspect it. I should read the surrounding condition once more to be sure this arm really is the failure case.

For tests, I'd mock `commDriver` and check the order of the `openCommunication` arguments. I'd stub `InitDriver` results and assert that `setPowAfterCal` runs only on 0. For card reads, a failing `READ_19` response should give 402 and a good one should give 200. For MAC lengths, an 8-hex-char MAC plus an 8-char `_3MAC` should produce prefix "08", not "10". The failure arm of that last handler should return 1.